The power-flow animation code on the home generation-info screen has confusing helper names. The method that builds an animated dot path is called a "patch", and its Chinese doc comment repeats that wording. The helper that inflates a dot view has a meaningless short name. The grid helper's name does not match its battery and solar siblings, which both end in "Path". This makes the code harder to read and maintain. The helpers should have names and doc text that plainly say what they do. The animation must behave exactly as it does now.

Right now, when the handler sets up the animation, it clears anim3Point and calls batteryPath(false), solarPath(false) and powerGrid(true), then runAnim(). Each of these three path helpers picks a direction from isCharging and passes a list, a container layout, a start view and an end view to initAnimPatch. That method adds three MPoint entries to the list. Each entry gets a dot view from createV and starts at 200, 400 or 600 ms, so the dots trail each other. createV inflates the layout against the given RelativeLayout to get its layout params, then adds the view at index 1.

None of this is wrong. The problem is the names. "initAnimPatch" is almost certainly a misspelling of "path", because everything it does is about a dot path from a start view to an end view. Its Javadoc reads 初始化动画补丁, which means "initialise animation patch", so the comment carries the same mistake in Chinese. createV tells the reader nothing, even though its only job is to produce one of the moving dot views. powerGrid also breaks the pattern: its siblings are batteryPath and solarPath, and it does the same kind of work.

My plan is a pure rename. initAnimPatch becomes initAnimPath, and its doc comment changes to 初始化动画路径 ("initialise animation path"). createV becomes createPointView. powerGrid becomes powerGridPath, to match the other two. I am leaving the bodies, argument order, delays and direction logic alone.

The code does suggest a bigger cleanup. The three path helpers differ only in which list, layout and views they pass, so they could fold into one parameterised method. I am not doing that here. It would change how the handler calls into them and mix a structural change into what should be a risk-free readability fix. The misspelled layout resource anim_ponit_view is tempting too, but renaming a resource touches files outside this class, so it stays for now.

All the renamed methods are private, so callers can only be inside this class. I still need to search the whole file for any remaining use of powerGrid, initAnimPatch or createV. The handler branch I know about may not be the only one. There could be a discharging branch or a refresh path that builds the grid animation too, and any leftover call would simply fail to compile. That makes misses easy to catch, but I want them all updated in one go. Nothing should reach these by reflection or by string name, though a quick project-wide search costs little and removes the doubt.

Behaviour must not change, so the check is mostly a build plus a look at the running screen. The class must compile with no references to the old names. On the home generation-info screen, each path should still show three dots starting 200, 400 and 600 ms apart. The grid dots should still flow in the charging direction, from the centre towards viewP3, as they do now. A unit test adds little for a rename of private methods. If there is an instrumented test for this fragment, it should still pass unchanged. That would confirm the anim lists are filled the same way as before.